On the bank and trust choosing screens, tapping Recommend while logged out opens login. If the user cancels login and then taps a sort header, the app still sends the recommend request with no token. The server replies "invalid token", which logs the user out and closes the screen. It should instead just say the user is not logged in and stay open.

A second problem: when the user logs back in from Recommend after being logged out, the cached recommend rows are added after the rows already in the list instead of replacing them, so the list shows duplicates.

In ChooseBankFragment and ChooseTrustFragment, the sort handler records lastSortTab, lastSortName and lastSortRule. It then switches on the tab and always builds and sends the request. When login is cancelled, Recommend stays the chosen tab, so a later tap on txtRankExpectedReturn sends a recommend request with an empty token. The invalid-token reply then logs out and finishes the activity. I plan to check before the switch: if token is empty and the tab is radioRecommend or radioAttention, show the weidenglu toast and return. The last-sort fields should still be set first, so the choice is kept once the user logs in. I'm not guarding in the click listeners, because the sort handler is the one place every sort tap goes through.

In onActivityResult, request codes 0 and 1 append recommendList or attentionList to list. If the All tab was showing, this mixes all rows with cached rows, so I'll clear list before adding. In the trust fragment I'll also stop the refresh spinner on failure, not just load-more. The tests should cover two cases. First, a cancelled login followed by a sort tap gives the weidenglu toast and the activity does not finish. Second, for the bank screen, logging out from the All tab, then logging in again through Recommend, shows the 6 recommend rows rather than 7 plus the cached ones.